The project imports its logger from several different packages (common.log, text, text.log). It should be consolidated on one common logger package. The session-state call sites in the handlers should also agree on one set of ServerManager method names. Right now the auth handlers use mismatched names, which makes the code hard to follow and keep building.

In this file, AuthResultCallback imports Logger from com.pelnemex.common.log. On accept (type 1) it calls ServerManager.markAuthorized(ip), then dispatches AUTH_ACCEPT and sets the "results" attribute to "true" on the continuation. Other files point at com.pelnemex.text.Logger or com.pelnemex.text.log.Logger instead. The codebase is settling on com.pelnemex.common.logger.Logger, and on ServerManager.saveClient for recording an accepted client. The WiFi-change paths also disagree: one calls resetAuthorization and another calls reset, and both are moving to clearState.

Here I only switch the import and replace markAuthorized with saveClient. The continuation handling stays as it is. I still need to check that saveClient records the IP the same way markAuthorized did. It is probably the same behaviour under a new name. After that I grep for any leftover markAuthorized or old logger imports. A test should show that accepting the auth dialog still stores the client IP and returns "true".